The activities and adapters are full of redundant casts on findViewById results, and a few other casts or conditions add nothing. These make the code noisier and trigger lint or IDE warnings. The wanted outcome is to drop the needless noise without changing behaviour.

In MainActivity.onCreate the toolbar lookup and the searchEdit lookup both cast the result of findViewById explicitly, to Toolbar and EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I remove the casts and keep the variable types, so the compiler still checks each assignment. Nothing else changes: the action bar title and the click listeners on the loop over search_btn, blog_btn, tv_btn, post_btn and likes_btn stay as they are.

The same cleanup belongs in SettingActivity, SearchResultActivity, WebActivity, ShareActivity and the RowAdapter holder. In SearchResultActivity the cast on fromJson and the int casts on literals also go. WebActivity has two else-ifs whose conditions are always true, so a plain else in each keeps behaviour identical. Since behaviour does not change, there is probably nothing new to test beyond checking that the project builds and the screens still inflate.